When a user taps the intro's start button and lands on the main screen, pressing back closes the main screen but leaves them on the intro again, not out of the app. Back from the main screen should leave no screen of the app open.

Today the intro's start action, case 0 in ScreenActionTask, sets isFirstTime to false and starts StartMainScreen. It never finishes IntroActivity, so the intro stays in the back stack. The existing backLeavesTheApp test opens StartMainScreen alone, so it never catches this. The fix is to finish the intro right after it starts the main screen, as the permission path probably already does. Having the main screen clear the task on back instead would hide the problem and could drop screens the user expects to keep.

The test should reach the main screen the way the app does. It builds IntroActivity, clicks intro_start, idles the main looper, and builds StartMainScreen from the next started intent. After back, it asserts that both the main screen and the intro are finishing. The splash test should also check that intro and page finish and that the intro is passed only once. The AppStart driver needs to skip past screens that are already finishing, and it must handle the case where no screen is left.